The image list adapter reads its row views through a binding class whose fields are single letters (a through g), and it imports that class under an unclear alias. To tell which field is the share button or the image, a reader has to check a comment in another file. The adapter also casts each field to its view type at every use. The binding fields and the adapter should use names that match the layout's view ids, and the class should be imported under its real name. This makes the row-binding code readable, and it stops a swapped letter from silently wiring the wrong view.

Right now ImageListAdapter imports ItemImageViewBinding under the alias eb_2. In onBindViewHolder it reaches into binding.d, c, e, f, g and b, and casts each one to MaterialCardView, ImageView, TextView or FrameLayout before it loads the image with Glide or attaches a click listener. The fields are already declared with concrete types, so the casts add nothing. The letter names are the real problem. Mapping e to save or g to the top frame depends on the Javadoc in the binding class. Nothing in the adapter shows it.

I'm renaming the binding fields after their views: rootView, icCustomize, image, card, textSave, textShare, topCard. Then I drop the alias and the casts in the adapter. Another option is to leave the letters and add comments at each use, but that only duplicates the mapping, and it can drift out of step. The ImageItemViewHolder lookup already uses local variables with these names, apart from cardView, which it passes as both root and card, and passes them to the constructor in the same order. Keeping the constructor's parameter order is what lets that call stay untouched apart from the class name. The root and card are both the same cardView instance, so Glide's context comes from the same view as before. The same cleanup applies to ImageFrameListItemViewBinding in MediaGridAdapter and to QuotesBgSelectorBinding in QuotesBgFragment, and I'll do those together so no caller still refers to a letter field.

Behaviour must not change. Each listener has to land on the same view it did before: download on textSave, MultiClickListener on topCard, share on textShare, and the dialog action on icCustomize. A test can inflate the row, bind an ItemData, and check that clicking each view fires the expected listener and that the image target is the ImageView. The build itself will catch any leftover reference to an old letter name.